A job cost sheet can include a process rate that is charged per quantity but carries no quantity of its own. Nothing currently pins down what the printed sheet does in that case. The sheet should still print, counting the missing quantity as zero, so that the lot line reads a zero quantity and the consumed material still appears, without failing or dropping content.

The cost sheet print takes a GET_JOB_COST_SHEET message with consumedItems and jobRates, both CostItem objects keyed by lotId, and resolves lot numbers through the LOT_INFO_MULTIPLE entry in DataCache. A job rate such as itemId 301 with a rate of 2.5 and no quantity is a realistic input. If the printing code unboxed that quantity or multiplied through it, it could throw or give a blank or garbled lot total. I want a regression test that holds the intended behaviour: a missing quantity counts as none. I'm adding only a test, because nothing in the production code needs changing for this case. The test should not need to assume anything about the internals.

The test seeds one lot (401) in the cache and sends one consumed raw-material item (itemId 1, quantity 10, rate 50, category RM) plus the quantity-less job rate on the same lot. It then asserts on the shown text. "Lot 401 | Qty: 0.000" checks that the lot header treats the missing process quantity as zero, formatted to three decimals. "Teak Plank" checks that the consumed item is still listed; that name probably comes from the shared item fixtures for itemId 1, which I still need to confirm. The full text goes into the failure message to make diagnosis easier.